The GraphQL model deserializers still get the root of a freshly built MutableFlatBuffer through `getBuffer()`. That accessor is being renamed to `getByteBuffer()`, and these call sites have to move with it. Otherwise the models stop compiling, and parsing from JSON into flatbuffer-backed models breaks everywhere.

Every model's JSON deserialization path looks the same. It builds a small wrapper object with a flatBufferBuilder, finishes it, and turns it into a MutableFlatBuffer through ParserHelpers. It then finds the model's table by calling `getReference(FlatBuffer.getRootPosition(flatBuffer.getBuffer()), 1)` and passes that position to `initFromFlatBuffer` or `readFromBuffer`. The accessor that returns the underlying ByteBuffer is called `getByteBuffer()` going forward, so each call of `getBuffer()` on the MutableFlatBuffer has to be updated.

The fix is a mechanical rename at each site. Arguments, reference index 1, and the initialization call all stay as they are, so behavior should not change. I'm choosing not to keep a `getBuffer()` alias, because that would leave two names for one thing. I still need to search the whole project for other callers, including ones written with fully qualified names like in GraphQLAggregatedEntitiesAtRange. A round-trip parsing test should confirm that the models still initialize with the same field values.